Our push tests only cover tapping a notification while the app is already running. Nothing checks the cold-start case, where the user has signed in, opened a gateway, then closed the app, and a device-reading push arrives afterwards. Tapping that notification should launch the app straight onto the device history screen for the gateway named in the push. Because that case is untested, a regression in the cold-start path could ship unnoticed. We want a test that closes the app fully, delivers the push, launches from the tap, and checks the screen and the gateway.

The existing tap test in PushTest drives a live App: it signs in, opens "Home", receives a push, calls tapNotification, then waits until app.fragments() contains a resumed DeviceHistoryFragment and checks openedGatewayUid equals GW1. All of that runs against one activity that is still alive. What has no coverage is a notification tapped after the activity is gone, where the saved PendingIntent has to bring up a fresh MainActivity and route to the linked screen.

I plan to add a test that runs the normal setup on a first App, then calls finish() on its activity and takes the controller through pause, stop and destroy. Next I call push(*deviceReading(GW1)), pull the single notification's contentIntent, and get the underlying Intent through Robolectric's shadowOf(...).savedIntent. I pass that intent to Robolectric.buildActivity(MainActivity::class.java, tap).setup(), which is what a launcher-less start from the tray looks like. I am not reusing tapNotification because it probably routes through the live app instance, and that would hide the cold-start path I want to exercise.

The new activity is not owned by the App helper, so app.fragments() cannot see it. I am adding a small private recursive helper that walks supportFragmentManager and every childFragmentManager, because DeviceHistoryFragment probably sits nested inside SmartHomeFlowFragment. I still use first.waitFor to poll, and first.openedGatewayUid() for the assertion. That check only means something if openedGatewayUid reads app-wide state and not the destroyed activity, and I need to confirm that. The test must show that a resumed DeviceHistoryFragment appears in the new activity and that GW1, the gateway from the push, is the one opened.